The shared test helper that the blogs, more, search and events tests use to start the app up to MainActivity has a misleading name. It is called JobStart, and its doc comment speaks of "jobs", but these are ordinary Robolectric tests, not jobs. Anyone reading BlogsTest or the other suites has to guess what a "job" is. I want the helper to be named after what it does, which is start MainActivity and look things up on its screens. Every test that uses it should follow the new name, and the tests should behave exactly as before.

JobStart is a package-private final class with a private constructor. It takes a test from the start command up to MainActivity, with the tabs the settings name or with others. It also offers a few look-ups on the screens that follow. Its doc comment says it supports "the blogs, more, search and events jobs". In BlogsTest it is called everywhere. JobStart.main(...) starts the app, optionally with tab names such as "web" and "blogs2". JobStart.view(activity, FragmentClass) gets a fragment's root view. JobStart.click(list, text) taps a row by its text. JobStart.dialog(title) returns the latest dialog's texts for asserting. JobStart.started(activity) returns the intent that was last started.

The trouble is only the name. "Job" suggests background work or a CI job, yet the class just brings MainActivity up and reads its screens. MainStart says that plainly and fits next to MainActivity and MainMenuTest. I rename the class and its private constructor, and change "jobs" to "tests" in the doc comment. The rest of that comment stays as it is, including the warning that MainActivity keeps most tab fragments in statics. That means a test should use such a tab (events, categories, moregrid, ...) only once.

I considered leaving a deprecated JobStart that forwards to MainStart. That would keep both names alive and defeat the point. The class is package-private test support, so no code outside the test package can depend on it. A clean rename of all call sites is cheap and complete. I also considered folding the helpers into AppDriver, which the tests already use for waitFor, follow, texts and answerSurvey. That is a bigger design change that mixes two concerns, and it is not what is wanted here.

In this file the call sites are the openPost helper and every test method. They are the blogs-tab check, the share-by-mail check, the pull-to-refresh check without network, the blogs2 tab title check and the post-tabs rotation check. The SMS-sharing check near the end uses only started(activity). Each call keeps its arguments and order. Only the receiver changes, including nested calls such as click(view(...).findViewById(...), ...) and the lambdas passed to AppDriver.waitFor. The other suites that use the helper need the same rename: MoreTest, EventsTest, SearchTest, and MainMenuTest's survey helper. The file itself moves to match the class name. Afterwards I should search the test sources for any leftover JobStart, because one missed reference fails compilation for the whole test source set.

There are no runtime edge cases, since behaviour is unchanged. The only risk is a partial rename. Static-state order effects stay as they are because the methods and their bodies do not change. MoreTest still opens the app twice so that the More tab is fresh.

No new test is needed. The existing suites are the check: they have to compile against MainStart and pass with the same assertions as before. Those assertions include the LATEST_BLOG_ID value 1003, the "Network Error" dialog text, the chooser and SMS intents, and the tab titles after rotation.